The request bus and its callers are written against cryptic RxJava names like rx.f.e, rx.c_2, rx.z, bus.a(...) and q_(). These names are hard to read, and they match no documented RxJava 1 API. The code should use the standard public RxJava 1 types and methods, so that people can read it and maintain it against the library documentation. Behaviour must stay exactly the same.

Today ApiRequests keeps a bus typed rx.f.e, built as rx.f.c wrapped around rx.f.a_2.c(). From how it is used, that is a serialized publish subject. observeOfType chains two calls named a(...): the first takes an o wrapped around ClassFilter, the second takes IdentityFunc. It then subscribes through a static c_2.a with an rx.c.d.a_2 built from the action, b_2.g and rx.b.c.a(). post calls bus.a(o). I will map each piece onto its RxJava 1 equivalent. The bus becomes a Subject, built as a SerializedSubject wrapping PublishSubject.create(). The chain becomes filter then map, with a subscribe taking an ActionSubscriber made of the action, InternalObservableUtils.ERROR_NOT_IMPLEMENTED and Actions.empty(). post becomes onNext. The return type becomes Subscription and the parameter becomes Action1.

I am choosing that explicit ActionSubscriber over the simpler subscribe(action) overload. The goal is that error handling and completion behave exactly as the current three-argument subscriber does. I still need to confirm that b_2.g really is the not-implemented error handler.

Semantics have to hold. The match stays on the exact class, so subclasses are not delivered, and a posted null throws inside ClassFilter. IdentityFunc keeps returning the same instance. ClassFilter, IdentityFunc and the other small helpers need to move to Func1, Action0, Action1 and call() so they still fit the renamed signatures. Callers of observeOfType also need to move to Subscription. A test should check three things: an exact-type object reaches the action, a subclass instance does not, and unsubscribing the returned Subscription stops further delivery.